The product detail screen falls back to a fixed, hardcoded web page when a product has no details URL. Other screens also hardcode their fallback and image hosts. These addresses should go through one shared mapping, so that the hosts the app reaches can be changed or redirected centrally rather than edited in each activity.

Right now ProductDetailActivity checks `response.getData().getDetails()`. If it is non-null and non-empty, the WebView loads it. Otherwise it loads a literal article URL baked into the activity. ServiceDetailsActivity uses that same literal in all four of its flag branches. The shop list and dynamics screens compare image paths against literal host prefixes. Because every screen hardcodes its host, there is no single place to change where the app points.

I'll wrap the literal in `ServerAddress.map(...)` at the fallback call site and add the import. I'm keeping the literal as the argument rather than moving it into `Url`, because it also acts as the key that `map` resolves. The branch stays the same, and the server-supplied details URL still loads unmapped. A test should check that an empty details field loads whatever `map` returns for that address, and that a non-empty details field loads unchanged.